The "My Joined" matches screen asks the backend for joined matches without saying which user is asking. Because of that, it cannot show the logged-in player the matches they actually joined. The list should contain only the current user's matches.

Right now loadData in MyJoinedFragment builds its URL by appending "my_joined_matches" to the api string resource and sends a Volley GET with nothing that identifies the user. The endpoint therefore has no way to scope its results. The logged-in user's id is already stored through SharedPrefManager. The simplest fix is to pass it as a user_id query parameter using SharedPrefManager.getInstance(getContext()).getUserId(). This matches the existing comment that no separator is added, so the api resource supplies the base path. I could switch to the other API client the project seems to have, but that would mean rewriting this fragment's request and parsing, which is more than the fix needs.

One edge case is a missing or stale saved id. In that situation the request would probably just return nothing, and that needs a look. A test should log in as a specific user and check that only that user's joined matches appear in the list.